The map's "directions" action has no test showing that the destination actually reaches the device's navigation app. We want a check that asking for directions to a point launches a view intent with a geo URI for that point. Without it, a regression could silently break navigation and no test would catch it.

The test class for the home navigator already starts a signed-in home screen and checks permission dialogs. `navigateToDestination` takes a `GeoPoint` and the `MapFragment`, but nothing pins down what it launches. I'll add a test that follows the existing pattern. It grants fine location, signs a user up against the stub server, starts the signed-in home, and finds the single `MapFragment` among the fragments. It then calls `navigateToDestination` with a concrete point, 40.45, -3.69, and reads `nextStartedActivity` from the shadow activity.

Asserting only that some activity started is too weak. I'll assert that the action is `Intent.ACTION_VIEW` and that the data URI matches "geo:40.45,-3.69?q=40.45,-3.69" exactly. That string is my reading of what the implementation builds, and I need to confirm it before relying on it. The `q=` part is what makes navigation apps drop a pin, so the exact match guards both the coordinates and how they are formatted. The only import I need is `GeoPoint` from the domain entity package. No production code should have to change.